The callback methods for password reset, phone binding and real-name verification use parameter names that say the wrong thing. In the interface, the real-name screen's arguments are called a back-page type and a close-interface flag. In the activity, the same arguments are called contents and isNo. The reset screen's argument is called a phone number but holds a user name. These names should match what the values mean and be the same across the interface and BaseActivity, so callers pass the right thing.

Today BaseActivity implements ApiCallback, and the names drift between the two. showResetPwdNext takes mPhone in the activity and phoneNumber in the interface. The value goes straight into ResetPwdNextFragment.newInstance, and at that step it is really the user name the reset continues for. showRealNameFragment names its parameters backPageType and closeInterface in the interface but contents and isNo in BaseActivity. It hands them to RealNameFragment.newInstance, where they are a status string and a flag that hides the back control. showBindPhoneFragment passes an mPhone that works as a tag into BindPhoneFragment.newInstance. The member-style "m" prefix on a plain parameter also makes it read like a field.

The fix is to rename the parameters, not to change their types or reorder them. Then every caller compiles as before and no behaviour changes. I will use userName, tag, status and hideBack, and keep the interface and the implementation identical. The fragments' newInstance parameter names should probably be checked so they match too. The lazy creation of mBindPhoneF and mRealNameF stays as it is. Because the argument only matters on first creation, a later call with a different status or tag is still ignored. Since this is a rename only, the existing flows just need to keep building and navigating the same way. No new test is needed.